The view holders and activities still cast every findViewById result to the concrete view type, even though the lookup call can infer the type from the field it is assigned to. These casts add clutter and trigger redundant-cast lint warnings across the project. The lookups should read cleanly without explicit casts while binding exactly the same views.

MasterChildViewHolder's constructor looks up rel_child_header, rel_child_main, img_icon, txt_title, txt_details, txt_size and chk_selected, each with an explicit (RelativeLayout), (ImageView), (TextView) or (CheckBox) cast. dividerBottom is already assigned without a cast. Since findViewById is generic, the cast is redundant wherever the result goes straight into a typed field. I am dropping the casts and leaving the ids untouched. The comment about every id having to exist in duplicate_list_item still holds. Removing a cast does nothing to null results, and a type mismatch would still fail at runtime, just as it does now.

I am not changing the chained calls like ((TextView) convertView.findViewById(...)).setText(...) in CleanListActivity. There the cast supplies the type, because no assignment target exists to infer it from. The same cleanup goes into MasterSectionViewHolder, FileList, CleanListActivity, DuplicateDataActivity and probably other files, so the style stays consistent. It depends on the compile SDK having the generic findViewById, which I still need to check in the build config. No new behaviour needs a test. A compile and a smoke run of the duplicate list should confirm the rows still bind.